Every server-backed Robolectric test class has its own copy of the same start-and-stop code for the fake school server. Server setup should be declared once, in a shared place next to the other test helpers, so all these test classes start and stop it the same way.

Right now each test class, including PushServiceTest, has a @Before method that calls SchoolServer.start() and an @After method that calls SchoolServer.stop(). The same two methods are repeated across many classes. If the lifecycle ever changes, such as resetting state or picking a port, every copy has to be edited. I want one factory on Screens, which the tests already use for login, that returns a JUnit ExternalResource whose before and after call start and stop. Each class then holds a single @Rule field. Subclassing a common base test class is the other option, but a rule composes better and leaves inheritance free.

ExternalResource calls after even when the test fails, just as @After does, so the server still stops between tests. The rule wraps the class's own @Before methods, so the server is up before any per-test setup runs. The JUnit imports change to match. Where a class no longer mentions SchoolServer, as in LocationActivityTest, its import goes. PushServiceTest keeps the import, and I still need to check that it is used. The existing tests should pass unchanged.